In the conversion of transaction verification results to the public API type, the local value holding the converted street AVS result is named `avsCodeResult`. That name does not say which AVS field it is and does not match its DTO source or its getter. It should be named for the street result so it is not misread or mixed up with the zip code value.

toPublicApiTransactionVerificationResults converts each DTO field once: avsZipCode into avsZipCodeResult, avsStreet into a value named avsCodeResult, and cvv into cvvResult. The anonymous TransactionVerificationResults object captures these values and returns them from its getters. The wiring is correct, since getAvsStreetResult returns the converted avsStreet value. Only the name is off. Every other value is named after its source and its getter, but this one says "code", which could mean either AVS field. I rename it to avsStreetResult and update the single place that reads it, the getAvsStreetResult override.

Behaviour does not change. A null DTO field still gives a null result, and conversion still happens once, before the object is built. The local is private to the function, so no other code is affected. No new test is needed beyond what already checks that getAvsStreetResult reflects dto.avsStreet and stays null when that field is absent.